The ad-provider flags and the floating-action-menu state in MainActivity and its view model carry names that say nothing about what they hold. The isMoPubAds preference lands in a field called loading, isAdColonyAds in ready, and isAudienceNetworkAds in dataChanged. The open/closed state of the FAB menu lives in a field called reviewPending. This makes the ad-selection precedence and the menu toggling hard to follow, and easy to break. Please give these fields names that match what they store. Behaviour, preference keys and defaults should stay exactly as they are.

In onCreate, when viewModel.database is null, the activity reads three preferences. isAdColonyAds defaults to false, isMoPubAds to true and isAudienceNetworkAds to true. They go into viewModel.ready, viewModel.loading and viewModel.dataChanged. The ad branch then checks loading first, then ready, then dataChanged, and adds the first matching fragment under the "AdFragment" tag. Separately, the activity's public reviewPending boolean holds the FAB menu's open state. MainMenuClickListener flips it on toggle and clears it on navigation, and MultiClickListener clears it too. None of these names describe the data, so even the existing comment has to explain that "the flag read into loading" is really MoPub.

The fix is a pure rename. The ad flags become moPubAds, adColonyAds and audienceNetworkAds in MainActivityViewModel and in both of its uses here. reviewPending becomes fabMenuOpen. I could instead wrap these in getters or an enum for the provider choice. But that changes structure while the goal is only clarity, and an enum would also have to encode the "first set flag wins" precedence, which the if/else chain already expresses. Plain field renames keep every read and write identical.

Other code has to change with it. The view model declarations and constructor initialisers need the new names. MainMenuClickListener's toggle and its reset cases need them, and so does MultiClickListener's reset. The comment in MainMenuClickListener that calls reviewPending "the open flag" should be reworded, and the onCreate comment should refer to moPubAds. Because these are public fields, any other reference elsewhere would fail to compile, so the build itself shows whether I missed one. Still, I should search the project for the old names, including layout data bindings, since the view model implements Observable and might be bound from XML.

The preference keys and defaults must not change, and the branch order has to stay MoPub, AdColony, Audience Network. A test should check that with no stored preferences the MoPub fragment is added under "AdFragment". It should also check that with isMoPubAds false and isAdColonyAds true the AdColony fragment is added. For the menu, a test should check that the FAB toggle alternates between opening and closing, and that navigating through cases 2, 3 or the default leaves the next toggle on the open branch.